The delivery helper code is hard to read and easy to misread. It has names that lie, like a buffer variable called MB that holds 512 KB, plus a misspelled response code variable. A constructor parameter is called forceExtract but sets useExtract, and the size formatter talks about "decimal" exponents while stepping by 1024. The storage-method check compares against a bare 0. I want this cleaned up so the names and comments say what the code actually does, and the storage check is readable, with no change in behaviour. The service and manager code that work with this helper need the same cleanup.

Right now the download loop reads the HTTP status into respondCode, throws an IOException when it is not HTTP_OK, and then sets up a BufferedInputStream and a read array. Both are sized by a local named MB that is really 512 * 1024. There is even a comment apologising for the name. The checksum copy path has a similar local, KB128, that names its value and not its role. formatSizeInBytes keeps decimalExp at 1024, decimalPlaces as the index into FORMAT_SIZE_SUFFIXES, and precise as the power-of-ten rounding factor. None of these names describe their job. decimalPlaces is the worst, because it sounds like it controls the formatted precision, which is actually the precision argument.

The root problem is naming, not logic. Someone reading the download loop has to go through a comment to learn that MB is not a megabyte. Someone reading the formatter could mix up decimalPlaces with precision. So I rename by role: bufferSize in both buffer spots, responseCode, and unitStep, unitIndex and scale in the formatter. That lets me shrink the apology comment to a plain "512 KB, used both as the stream buffer and the read chunk size". I keep every value and expression the same. That means 512 * 1024 for the buffer, 128*1024 for the copy, the step of 1024, the threshold of 1000 and the Math.pow scale.

ExtractDataParams takes a parameter named forceExtract and stores it in useExtract. "Force" suggests something stronger than the field means. I rename the parameter to useExtract and assign this.useExtract = useExtract. Callers pass it by position, so the rename doesn't touch them.

In setSource, the storage check compares packStorageMethod() to a literal 0, and the comment explains that 0 is a raw value. I could keep the literal with a better comment. A named constant carries the meaning without a comment, though. The Play asset delivery library provides AssetPackStorageMethod.STORAGE_FILES, so I import it and compare against that. I still need to confirm it equals 0 in the library version we link. If it did not, this would quietly route file-backed packs through the AssetManager. I also update the Javadoc to say "not STORAGE_FILES" and not "not 0". Behaviour otherwise stays the same: the method returns false only when the location is missing, and assetRoot stays null for other storage methods or an empty path.

The same cleanup runs through the neighbouring classes. In the service, resourcesFile becomes guid, since the extra carries a guid and not a file, and the typo resourcesConut becomes resourcesCount. The Notification.Builder field becomes notificationBuilder. In the manager, redundant final copies like baseUrlFinal, start and thisExecutor go away in favour of the originals, and getJsonKey becomes getJsonString. That rename has to reach its definition and every call site, which I still need to check. Anonymous-class capture still compiles after dropping the copies only if baseUrl, startStepIndex and assetPackExecutor are effectively final or fields, so I need to verify that too.

Since nothing should change in behaviour, tests should pin the current outputs. formatSizeInBytes should keep producing the same strings across the 1000 boundary and for negative inputs, keeping in mind that it uses the default locale. A pack location with files storage should give a non-null assetRoot when the assets path is non-empty, and other storage methods should leave it null. A non-200 response should still throw with "Http error with status code" followed by the code.